In a partitioned STeM, a probe can reach a partition that has no index on the requested key set. It then falls back to another key set that the partition does index, but it probes the wrong index and returns wrong or missing matches. This happens once a partition's indices differ from the global ordering, for example after an exhaustive assessment. The fallback should probe the partition's own index for that key set.

When partition p lacks NumSTeMIndex, the loop walks PosIndices backwards and stops at the last key set p does hold. It sets indx to that global key-set number, PosIndices.get(i - 1), and sizes nNumTupsInIndex from HashKeyIndex of the same number. indx is then probably used to pick one of the partition's own indices. Each partition keeps its own getHashKeys() list, so the global number is not that index's position in the list. With one limited index, a partition whose only hash key is key set 1 would be asked for slot 1, which doesn't exist or is the wrong index.

The fix is to make indx the position of that key set in the partition's getHashKeys(), using indexOf. nNumTupsInIndex still has to look up HashKeyIndex by the global key-set number, so that part has to use PosIndices.get(i - 1) directly rather than indx. The no-match case keeps indx at 0. The test should set up key sets a and b with one index and run an assessment that makes a partition hold b's index first. A probe on a that falls back to b in that partition should then return exactly the matching tuple.